When a user picks the Scan & go flow on the home screen, the app asks for the camera and then opens the scanner. That part is correct. The problem comes later: when the user returns to the home screen and it reloads, the app asks for the camera again and can reopen the scanner, even though the user picked nothing new. The camera prompt and the scanner should appear only when the user actually picks a scan & go flow, never on a reload.

In FoodCourtFragment, the scanPromptRequired observer reacts to any true value. It clears the value and calls requestPermissions for CAMERA with code 100. Clearing first means one request starts at most one scan. But the observer has no way to tell a reply to a user's pick from a reload. A reload, for example after AppSession.sharedInstance.refreshRequired is set and the user goes back to the home tab, probably sets the flag again, so the user is asked again. I keep a private scanFlowPicked field on the fragment. I set it in the item click handler, in the branch that is neither "profile" nor the other named items, from item.frontendExtras?.isScanningMandatory. The observer asks for the camera only when the field is true and resets it each time it handles a request, so one pick allows one prompt. I keep this on the fragment side rather than changing the view model, because only the fragment knows whether a click caused the request.

The test picks "Scan & go", grants the permission, and checks that ScanAndGoActivity is next. Then it sets refreshRequired, switches to the account tab and back to navigation_home, and waits until the reload finishes and loading is false. Last, it uses assertSame to check that the last requested permission is still the original request object, which shows no new request was made.